In the query builder, each condition row puts the field picker, the operator picker and the value box side by side on one line. When the window is narrow, the value box holds its type button and text at full width, which squeezes the field and operator pickers until they are hardly usable. All three controls of a condition should keep a usable width even in a narrow window.

Right now the condition composite uses a six-column GridLayout. The children are created in row order: the drag handle, the field combo, the operator combo, valueHolder, the include checkbox and the delete bar. valueHolder fills and grabs horizontal space, and the existing layout test only checks that it keeps its preferred width. The two combos absorb all the shrinking, so in a narrow shell they become too thin to read. My fix is to give the value box its own line. I drop the layout to five columns, which leaves the handle, the two combos, the toggle and the delete bar on the first row. I give valueHolder a horizontal span of 5 so it takes the whole second row.

GridLayout places children in their child order. I could shuffle the construction code, but valueHolder is probably referenced by the field and operator setup, so I keep its creation where it is. Instead I call valueHolder.moveBelow(deleteBar) once the delete bar exists. The span has to match the column count, or the cells will wrap oddly. The value box now sits at child index 5 instead of 3, so any code that finds it by position needs a look. The layout test should pin down that in a narrow shell each combo keeps at least half its preferred width and the value box keeps its full preferred width.